The account configuration event that the bridge posts once account config data is available is moving to a renamed event class. The bridge must post that new event so subscribers still learn the account configuration and whether speech assistance is supported. The posted config must be non-null.

Right now the bridge task, in its branch that handles account config, reads host.accountConfigData!! to decide whether assistance is supported by account type. It logs that decision and sets the speech assistant's loading state. It then posts an AccountConfigEvent built from host.accountConfigData without a non-null assertion. The event type is being renamed to event.OnAccountConfigEvent, and its constructor probably takes a non-null config. I can import it under the old name with an alias. That keeps the call site readable and avoids touching the rest of the file, rather than renaming every use.

Because the constructor probably wants a non-null value, I assert with !! when posting. This matches the earlier isNotTeen() call in the same branch, which already fails if the data is null. So null behaviour stays as it is: the branch fails at that first access, before the post. Other subscribers and other senders of the old event still need a look so they move to the new type. A test should check that this branch posts an OnAccountConfigEvent carrying the host's config data.